The download task keeps its target folder in a field named `apkStorage`, even though it downloads arbitrary files into `downloadDirectory`, not only APKs. The name misleads anyone reading or reusing the class. The field should have a name that matches its general purpose, with behaviour left unchanged.

Inside `DownloadingTask`, the field `apkStorage` holds the directory that `downloadDirectory` resolves to under `Environment.getExternalStorageDirectory()`. The code checks whether it exists, creates it with `mkdir()` if not, and uses it as the parent of `outputFile`, which is built from `downloadFileName`. Nothing in that logic is APK-specific, so the name is a leftover that suggests a narrower purpose than the class has. I'll rename the field to `downloadStorage` so it reads alongside `downloadDirectory` and `downloadFileName`, and update every place it is used.

This is a pure rename. The existing problem where the field stays null when no SD card is present and `exists()` is then called on it is left as it is. I am not changing that here. The field sits in a private inner class, so other code probably doesn't reference it, but a quick search for `apkStorage` is worth doing. No new test is needed, since the behaviour is identical. The existing download flow just has to compile and still write the file into the same directory.